The project still builds against the old Android support library, and connectivity, dp-to-pixel and theme-colour helpers are scattered across several small project utility classes. Move the code onto the AndroidX packages and use one shared helper for these checks instead. Behaviour must not change: in particular, a failed city update should still report a server error when online and a network error when offline.

In this fragment, `onNoNetwork` asks `NetworkUtils.isConnected()`, which takes no arguments. If the device reports a connection, it shows `message_error_server`; otherwise it shows `message_error_network`. Both offer the try-again span with `retryCallback`. The fragment also imports `Nullable`, `Fragment` and `FragmentActivity` from `android.support`, so it blocks the AndroidX migration. `HttpManager.execute` uses the same no-argument check before it sends a request. I am replacing these imports with their `androidx` equivalents and routing the connectivity check through the shared helper, `ViewGroupUtilsApi14`, whose name is unclear for what it does. That helper takes the context explicitly, so I pass `GoesApplication.getAppContext()` here and in `HttpManager`. The other changes follow the same pattern, including `UiUtils.dpsToPx` and `ResolveUtils.resolveColor`. One edge case matters: the fragment's error choice must agree with `HttpManager`, which throws `CODE_NO_NETWORK` when offline. Both places therefore need the same check and the same context.

`NetworkUtils` is probably left unused afterwards. Any remaining callers still need a look before it can go. A test should cover both states. When the helper reports connected, `onNoNetwork` shows the server error. When it reports disconnected, it shows the network error. Both keep the retry callback. `HttpManager.execute` should still throw before making any call while offline.